The resident-list view models have names that don't match what they do. DoorStatusViewModel actually backs the 拒绝 (refused, state 2) tab shown by InhabitantRefuseStateFragment. Callers even import it under an alias to hide the mismatch. The classes should carry names that match their tabs and fragments, so the code reads honestly.

DoorStatusViewModelFactory builds a DoorStatusViewModel over InhabitantRepository. That class is only an InhabitantViewModel subclass for the refused tab, and the fragment side imports it as InhabitantRefuseStateViewModel through an alias. The sibling factories have the same pattern: DoorViewModel, DoorLogViewModel and DoorInfoViewModel back the effective, in-process and invalid tabs. I'm renaming the view model classes themselves rather than keeping the aliases, because the aliases only hide the mismatch at one call site.

I'm leaving the factory class names (DoorStatusViewModelFactory and the others) as they are. That keeps the rename contained and avoids touching every place that constructs them. In this file, only the import, the doc comment and the constructed type change. The create method still ignores modelClass and casts unchecked, as before.

The aliased imports in the fragment code become plain imports. Any other reference to the old names still needs a search. There's no logic to test beyond a successful compile. A check that each factory's create returns the expected tab view model would lock in the mapping.